When delivering messages or marking a message as read fails with a generic SOAP fault, the app reports it as a delete-messages error. Listeners and the error handling they drive then treat the failure as the wrong operation, and users may see misleading feedback. Each of these failures should be reported under its own error code: deliver errors as deliver errors, mark-as-read errors as mark-as-read errors.

Right now the SoapFaultException handlers in deliverMessages() and markAsRead() pass ErrorCode.DELETE_MESSAGES_ERROR to VvmWebService.handleGenericFault. That is almost certainly a copy-paste leftover from the delete path. The fallback branches already use the right codes: deliverMessages notifies ErrorCode.DELIVER_MESSAGES_ERROR on Message_NotFound, and markAsRead notifies ErrorCode.MARK_AS_READ_ERROR. So the generic path and the specific path disagree. The fix is to pass DELIVER_MESSAGES_ERROR and MARK_AS_READ_ERROR to handleGenericFault so both paths report the same code.

I keep the existing argument shapes. markAsRead still passes the id array and deliverMessages still passes null, and the reportFailure calls stay as they are. I still need to check what handleGenericFault does with the code and which listeners react to DELETE_MESSAGES_ERROR, because something may have come to depend on the wrong value. A test should raise a generic SOAP fault in each call and check that the listener receives the matching operation's code, not DELETE_MESSAGES_ERROR.